On the draw screen, the two lazily built helpers come out as the wrong objects. The edit helper is not the config dialog that the activity casts it to, so opening it throws. The other helper is a scroll helper instead of the style dialog. Both should build the right dialogs.

Right now `DrawFactory` returns a `ShowTtsFailureLambda` for kind 0. It builds it from `activity.kind`, the height of `layoutDrawEdit.imageView` and `activity.scrollOffset`. For every other kind it returns a `ScrollHelper` built on `activity.chatAdapter`. `DrawActivity` says `getLazyDrawEditHelper` casts the kind 0 result to its config dialog type, so that result is the wrong type and the cast throws. `lazyHelper` uses kind 1 and also gets an object that has nothing to do with drawing. Those activity fields probably don't fit this screen anyway. What the activity actually has is `roleId`, `styleViewModel` and the `layoutDrawEdit` views.

For kind 0 I'll build `DrawConfigDialog` from `roleId`, the height of `layoutDrawEdit.firstIcon`, `styleViewModel` and a new `ChatInitLambda(activity)`. For any other kind I'll build `DrawStyleDialog` with its own `ChatInitLambda(activity)`. The factory reads `roleId` and `styleViewModel` from outside the activity, so both have to become `internal` in `DrawActivity`. The height is still read when the object is built, so it is 0 until the view has been laid out, and the comment needs to keep saying that. A test should check that kind 0 returns something that survives the cast in `getLazyDrawEditHelper`, and that kind 1 returns the style dialog.